Several fragments, this one included, build their default view-model creation extras through an unclearly named type, `bgk`, which makes the code hard to read and maintain. They should use the standard androidx mutable creation extras type instead, so this fragment matches the others and still hands the view model an empty Bundle as its default args.

Right now `getDefaultViewModelCreationExtras` in `CustomThumbnailCreationFragment` copies the superclass extras into a `bgk`, puts an empty Bundle under `ViewModelKeys.DEFAULT_ARGS`, and returns it. The name `bgk` says nothing about its role, while the matching fragments (`ElementsDialogFragment`, `PeerFragment`, `PrivacyPrefsFragmentCompat`, `AppReferralDialogFragment`, `PeeredDialogFragment`) are moving to androidx `MutableCreationExtras`. I'll make the same change here: import `MutableCreationExtras` and construct it from `super.getDefaultViewModelCreationExtras()`, so it keeps the inherited entries.

Unlike the other fragments, this one calls `put` with `ViewModelKeys.DEFAULT_ARGS` instead of `b(bfo.c, …)`. I'll keep that call as it is. It still needs a check that `put` and `ViewModelKeys.DEFAULT_ARGS` resolve against `MutableCreationExtras`, since the other fragments use `set` with `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. A test should confirm that the returned extras still carry the superclass entries and that the default-args key maps to an empty Bundle.